The scanner and chip-reading screens take their styling from the screen customization object, but many of the values they need (icon and text sizes, stroke and line settings, aspect ratios, colours, typefaces, icons, image matrices and flags such as auto capture or a hidden flash button) cannot be set there at all. Others exist but are not reachable under the names the styling code asks for. I want every one of these values to be settable on the customization. Values left unset should fall back to the screens' built-in defaults. Existing fields and their users must keep working.

Today ScreenCustomization holds a set of fields: processingColor, labelTypefaces, labelDrawables, richText, extras, closeText, opacity, zoomScale, padding, mainBackground, successIcon, cancelIcon, processingImage, and several ImageView.ScaleType fields such as backgroundScaleType and frameScaleType. It also has newBuilder(), which makes a Builder working on a copy. The screens style themselves through ViewStyleHelper. I can see that it goes through DocumentReaderManager's transceiver and calls things like getTextColor() and isFlashButtonHidden(). Whether every style getter it uses resolves to this class still needs a look. What I do know is the mismatch: the helper reads names like getColors, getTypefaces, getDrawables, getConfigJson, getOverlayAlpha, getDoneIcon and getPhotoScaleType, and the customization has no methods by those names. A long list of plain style values (mode, iconSize, strokeAlpha, lineSpacing, aspectRatio, the colour strings, the icon drawables, the transform matrices, per-label font resources and text sizes) has no home anywhere.

I split the work in two. The first part is new public fields with ordinary getters for the values that don't exist yet. The second part is alias getters that return the existing fields under the names the helper uses. I could rename the existing fields to match instead, and the code nearly invites that. But the Builder and any outside callers depend on the current names, and a rename would break them for no gain. An alias returns the same object, so both names always agree.

The new numeric values use the boxed types Integer, Float and Double on purpose. Null means "not set", and the helper can then keep its own default. I add a comment saying unset values keep ViewStyleHelper's defaults. The booleans are a different case. torchAvailable, rotated, autoCapture, scanningEnabled and flashButtonHidden are primitives, so they default to false and cannot express "unset". For flashButtonHidden that default means the button is shown unless someone asks otherwise. The helper's flash logic combines this flag with the Capture/FullAuth scenario and focus-support check, so false there simply keeps the button. I should confirm the other defaults are what the screens expect.

Colours are stored as strings, either "#RRGGBB" or "#AARRGGBB", because the helper passes them to Color.parseColor inside a try block. The helper's getTextColor now receives an Integer and formats it with "#%08X" into the eight-digit form before parsing. The two conventions meet in the same parseable string format. The fontResources and textSizes maps, keyed by RfidProcessingLabel, start out as empty HashMaps rather than null, so the helper can look up a label without a null check.

Alongside this, other places move too. The helper's flash check now uses ViewUtils.isEqual where it used ScanConfig.isEqual. Small DrawableRes and DimenRes holders provide the default icons and dimensions the helper falls back to. ReaderConfig gains a bleDeviceName. I also need to make sure the Builder's copy of the customization carries the new fields. If it doesn't, a customization built through newBuilder() would silently lose them, and that still needs checking.

A test should pin down a few things. Every new boxed getter on a fresh customization returns null. Every primitive flag starts false. The two label maps are non-null and empty. Each alias getter returns the very same instance as its underlying field: getColors() is processingColor, getDoneIcon() is successIcon, getFifthScaleType() is frameScaleType, and so on. A colour set in either string form should parse through Color.parseColor without falling into the helper's exception path.